The record repository has accumulated duplicate alias methods that do the same thing under different names, such as findBetween next to findRecords and saveRecord next to save. Callers use them inconsistently. The API should have one name per operation so it is easier to read and maintain.

In SleepingEditor, findOverlap asks the repository for sleeping records between the model's from and to dates by calling findBetween. In RecordRepository, findBetween is a one-line pass-through to findRecords, which calls dao.findOverlapping for the current baby. Removing the alias therefore means pointing this call at findRecords. Behaviour stays identical, including the documented cap of at most 10 results. The logic that follows also stays as it is: skip the record whose id matches the model (case-insensitively) and format the other one using the activity's 24-hour setting.

I am removing the aliases rather than marking them deprecated, because each duplicates a canonical method exactly. Every caller has to move to the canonical name. That includes LeisureEditor, CsvExporter's use of getRecords, and RepositoriesTest. Any leftover uses of INSTANCE, get(), saveRecord, deleteRecord or babyCount still need a look across the project. The existing repository test should keep asserting the overlap results through findRecords.